The underline detection in the editor misses text whose CSS text-decoration holds several values, such as "underline line-through" or "underline overline". That text is visibly underlined, yet it is reported as not underlined, so the underline state and toggling go wrong. Underline should be recognised whenever it is one of the listed values.

The check in UnderlineUtils reads CSS.Attribute.TEXT_DECORATION from the attribute set, and then from the nested HTML.Tag.SPAN set. It only returns true when the value's string is exactly "underline". A comment there even notes that combined values are deliberately excluded. Otherwise it falls back to checking for HTML.Tag.U. So a span styled "underline line-through" reports false, even though CSS treats text-decoration as a space-separated list. I can't rely on a plain contains("underline") on the string either. Whole-token matching is the correct meaning, and a small shared helper keeps both call sites the same.

I'll write a private static helper. It handles null, trims the value's toString(), splits on runs of whitespace and looks for the token "underline". The outer attribute and the SPAN attribute both use it, and the HTML.Tag.U fallback stays as it is. Trimming matters so that leading spaces don't produce an empty first token. This needs java.util.Arrays. Tests should pin down several cases: plain "underline", "underline overline", "line-through underline" with extra spaces, "line-through" alone (false), a null decoration, and the same multi-value case inside the SPAN attributes.